The live wallpaper detail tests do not open the detail screen the way a user does. A helper builds a photo by copying the first list entry and rewriting "thumb1"/"live1" in its paths to another number, then starts the detail screen with that hand-made photo. This relies on file naming, skips the list screen's own click handling, and cannot reach locked wallpapers, which free users now see in the list marked with a diamond. The helper should open the detail for wallpaper n by tapping its card in the photo list.

Today `open(n)` in the detail test calls `WidgetListActivityTest.loadData()`, takes the first `Photo` from `DBHelper.getInstance().getPhotoList()`, and makes a copy whose thumbnail and path have "thumb1"/"live1" swapped for the requested number. It puts that copy into an `Intent` built from `RuntimeEnvironment.getApplication()` under "extra_photo". The detail screen then receives a photo that never went through the list: its other fields (lock, tags, created) are left at defaults and do not match the real row. So the tests never cover the path from card to detail.

The fabrication was probably needed because `getPhotoList` used to drop rows with a nonzero lock, so a locked wallpaper never reached the list. That filter is going away. Every row is now returned with its stored lock, or with lock 0 for premium users, so the list holds all three stub wallpapers. That means the helper can build `PhotoListActivity`, find `R.id.lv_photo`, tap the card, and take the intent it starts with `shadowOf(list).getNextStartedActivity()`. This beats keeping the string-replace approach with a corrected lock field, because it also covers the list's own intent building.

The row index is the delicate part. The list sorts newest first, and the stub data probably gives live1 the newest date, so live{n} should sit at position n - 1. I'll note that in the helper's comment. The adapter fills in asynchronously, so I wait up to 5000 ms for `findViewHolderForAdapterPosition(n - 1)` to be non-null before calling `performClick()` on its `itemView`. I still need to check what a free user's tap on a locked card starts. If it goes somewhere other than the detail screen, such as a premium screen, the next started intent would not be the detail intent, and callers asking for a locked n would need premium set first.

Once the helper no longer uses them, the `Photo` and `RuntimeEnvironment` imports go, and `RecyclerView` and `PhotoListActivity` come in. The existing wait for `videoView`'s path and the download check stay as they are. The tests should still show that the detail screen opened from card n plays the downloaded file for live{n}, not live1, which `loadData` has already fetched.